The data-binding implementation classes in the supplier module hard-code variable ids as literal integers, such as 7 for clickHandler and 94 for viewmodel. These appear both in setVariable and in notifyPropertyChanged. The numbers only hold while the ids happen to line up. If they shift, setVariable silently rejects valid variables, or change notifications go to the wrong property. The bindings should stay correct whatever ids the variables end up with.

Right now FragmentInquiryListBindingImpl compares variableId against the literal 7 to decide to call setClickHandler, and against 94 to call setViewmodel. Any other id falls through and returns false. setClickHandler and setViewmodel then notify with the same literals. Those integers are positional ids that the binding compiler assigns in the BR class. Nothing ties the literals to those names, so adding or renaming a binding variable anywhere in the module can renumber them. The comments that say "7 and 94 are the ids" would then be quietly wrong. I'll reference BR.clickHandler and BR.viewmodel from com.talbetec.b2b.supplier.BR. Importing it keeps the call sites short, which matches how R is already imported here. I'm not caching the values in local constants, because that would just move the same problem somewhere else.

The same literal 7 appears in many sibling bindings. These include FragmentGongdanFuwuBindingImpl, FragmentCreateMeetingBindingImpl and ItemHasDockingBindingImpl, and a few others that use the fully qualified name instead of an import. All of them have to change together. Otherwise one class still matches a stale number. The dirty-flag bits are unrelated to the ids and stay as they are. The comments naming 7 and 94 become misleading and probably deserve an update later. A test should check two things: that setVariable returns true for BR.clickHandler and BR.viewmodel and false for an unrelated id, and that the notified property id equals the BR field.